The player tests check that choosing and sharing a track work, but not that the app writes its analytics-style event log when these happen. I want the tests to confirm that choosing a track and sharing a track each write a readable log entry naming the track's id and name. Otherwise a silent regression in event tracking goes unnoticed.

PlayerTest already drives the real flows. Choosing a track ends once the second row shows its playing icon and the foreground notification reads "Love Song 2". The share flow opens a chooser whose ACTION_SEND text contains "Love Song 2". Neither test looks at what the app logs. The app probably logs user events under the tag "EvenLog". Robolectric's ShadowLog captures that output, so the cheapest check is to read ShadowLog.getLogsForTag("EvenLog") after each flow and compare the message text exactly: "Choose track: id=2, name=Love Song 2" as the first entry, and "Share track: id=2, name=Love Song 2" as the second entry in the share test. The share test probably chooses the track first, which would explain why its entry is second. I still need to confirm that before relying on the index.

The exact index only holds if nothing else logs under that tag earlier in the test. AppHost resets static state between tests, including the adapters' counters, so entries from one test should not leak into the next. I will add the ShadowLog import. The assertions pin down both the message format and the order of events.